The server config's about info cannot be read. Calling getAboutInfo() does not return the "about_info" entries that are in the cached config JSON. The about screen needs those entries, so the call should return the list that the config actually holds.

Right now BizServerConfig.getAboutInfo() builds a TypeToken over List<T> and asks the cache for the key "". That has two faults. First, the key is empty, so the "about_info" field is never looked up. Second, T is erased at run time, and Gson rejects a token built on a bare type variable, so the call probably fails or returns nothing. I could push a Class or Type parameter through the generic signature, but that would change the AbsBizServerConfig interface and every caller of it. Instead I read the value as List<Any> and keep the unchecked cast to List<T>?. Callers then get Gson's default shapes, probably maps for objects, which is the most an erased T allows.

I'll extend the existing cache test in BizServerConfigTest. Its JSON gets an "about_info" array holding one object with a title. The test then asserts that getAboutInfo() returns one element, which pins both the key and the deserialization. The other getters in that test should still pass unchanged.